The trade domain in ServerConfig falls back to the wrong string resource. When no domain is stored, and when the domain is reset, it should use the domain_bs_trade resource instead of trade_url. Otherwise trade requests may go to a domain that is no longer intended.

Today the tradeDomain getter returns the stored field when TradeUtil.isEmpty says it is not empty. Otherwise it falls back to AuxiliaryUtil.getString(R.string.trade_url). resetTradeDomain also assigns that same trade_url resource. The wanted default is the domain_bs_trade resource, so both places have to switch together. If only one changes, a reset would store a value that no longer matches the empty-value fallback. I'm keeping the structure as it is and swapping only the resource id in the getter, in resetTradeDomain, and in the comment that explains the fallback. The setter stays as it is.

I should check that R.string.domain_bs_trade exists in every build flavour and locale. I should also check whether anything else still reads trade_url directly and expects it to equal tradeDomain. A test should confirm two things: an empty stored value returns the domain_bs_trade string, and after resetTradeDomain the getter returns that same string.